The rotation gesture detector's callers use inconsistently named listener types, callback methods and angle getters, and the sticker layer and image gesture listener disagree on which to use. Callers should share one consistent rotation-listener API so rotating stickers and images keep working.

Right now the sticker layer builds an anonymous RotationGestureDetector.OnRotateListener and reads getRotationDelta(), negating it before postRotate so the sticker turns against the sign the detector reports. The image gesture listener instead extends SimpleOnRotationListener and overrides onRotation. With the detector moving to a single SimpleRotateListener with an onRotate callback, both callers have to follow. Here I change the return type and the anonymous class, keep onRotate as is, and read getRotationAngle(). The other listener also moves to onRotate but keeps reading getAngle().

The main risk is meaning, not naming. postRotate adds to the rotation already applied, so the value read per event must still be an incremental change, not a running total since the gesture began. Otherwise the sticker spins faster and faster. I still need to check what getRotationAngle() returns and how it relates to getAngle(). The negation and the selectedIndex == -1 branch stay. Any other implementers of the old listener types still need to be found and moved over. A test should check that a steady two-finger twist turns a selected sticker by the matching amount in the opposite sign, and that it does not grow across events.